In the chat message adapter, the local that holds the nickname's highlight colour is named `uid`, yet it stores a colour int from `ContextCompat.getColor`. That misleads anyone reading the blue-versus-yellow sender logic. The name should say what the value is, with no change in behaviour.

Right now the binding code sets an int called `uid` to one of two colour resources. It gets `color_live_name_blue` when `currentUser` is non-null and `message.getFrom().getUid()` equals the current uid as a string. Otherwise it gets `color_live_name_yellow`. The value is then passed to `ForegroundColorSpan`. Nothing in the method uses it as a user id. The name is easy to mix up with the real uid comparison a few lines above, where `userId` and `getUid()` are both in play.

I'll rename it to `color` in the declaration, the three assignments and the `ForegroundColorSpan` constructor. The branches, the string comparison and the `nameLen` span length that covers the colon stay exactly as they are. I'm not pulling the colour choice into a helper. A plain rename keeps the change behaviour-neutral and in line with the other naming cleanups. There is no new logic to test. It only needs to compile, and the sender's own name should still show blue and others yellow.